The add-bank-details screen, opened from the subscription termination flow to collect a refund account, does not build. Its form fields and submit button are not tied to any views in its layout. It also relies on subscription-screen calls for showing a confirmation and for clearing its header that do not match what the sibling termination screens use. The form should bind its inputs so the existing validation runs, show a success confirmation once the bank account is saved, and return the subscription screen to its normal state when it closes.

Right now every `@BindView` in `AddBankDetailsFragment` has no view id. Butter Knife needs one, so this cannot compile, and nothing would bind even if it did. That matters beyond the build. The `@NotEmpty` and `@Pattern` rules on `mBankName`, `mAccountHolderName`, `mBankAccountNumber`, `mIFSCCode` and `mBranchAddress` can only act on real views. I am pointing them at `R.id.bank_name`, `account_holder_name`, `account_number`, `ifsc`, `bank_address` and the button at `add_bank_detail`. `TerminationFragment` reuses `account_number`, `bank_name` and `bank_address` for its own text views. Ids only have to be unique within a layout, so that works, but I still need to check that this fragment's layout declares each of these ids. I am leaving the odd `@NotEmpty` on the button as it is.

The calls into `SubscriptionActivity` also need to line up. The other fragments are moving to one shared teardown call: `TerminationDetailsFragment` and `RequestFragment` both call `hideOverlay` in `onDetach`. So I am replacing `resetHeader` here rather than keeping a separate per-screen reset on the activity. It runs first, then the title goes back to "My Subscription", all before `super.onDetach` and behind the `getActivity()` null check. For the confirmation, `showMessage` becomes `showSuccessMessage`, since saving the account is a positive outcome. I should confirm that the activity exposes both methods.

The flow in `onBankAdded` is unchanged. It checks that the fragment manager and activity are non-null, shows the message, and pops the back stack. Popping triggers `onDetach`, which restores the title. A test should check that all six views bind after inflation. It should check that an empty account number is rejected and non-digits fail the pattern. For IFSC, "ABCD0123456" should pass, lowercase letters are allowed, and a non-zero fifth character should fail. After a successful save, the success message should appear and the title should read "My Subscription".